Local variable names across the activities are vague or misleading, and they differ from screen to screen. Examples are `dp` for an HTTP connection and `soapObject` for a value that is really a SOAP primitive response. I want clear, consistent names so the networking code reads the same everywhere, with no change in behavior.

In SpeedLimitActivity, the HTTP helper builds an `HttpConnect` and stores it in `dp`, then calls `connect` with the keep-alive and Accept headers. The SOAP block casts `envelope.getResponse()` to `SoapPrimitive` and then holds it in a variable named `soapObject`. That name is wrong because a `SoapObject` type also exists in the same code, where it is used for the request. I will rename these to `httpConnect` and `soapResponse`, which say what each value is. These are the same names I am using in GuardActivity, LoginActivity and MotionProbeActivity, so all the screens match.

This is a local rename only. The constructor arguments, the header table, the `connect(head, null, 1, null, true)` call and the "0" → "OK" / "FAIL" result check all stay the same. There is no new behavior to test. The check is that the project still compiles and that every old reference to `dp` or `soapObject` in each method is renamed, so none is left dangling. Other activities probably follow the same pattern and still need a look.